In the work list's top section, rows sometimes show stale data from a different item. A work item with no initiating groups can still display "来自…" text left over from a previously recycled row. When the participants data for a work item can't be parsed, the row keeps the previous item's participant count, participant icons, like and reply counts, title, and unread indicator, and the failure is silently swallowed. Every row should show only its own item's data, fields that don't apply should be cleared, and parse failures should be reported instead of hidden.

The adapter reuses view holders, so every field has to be set on every bind. In the work branch, `initiateGroupName` is only set when the item has group names, so a recycled row keeps whatever the last item put there. `handleWorkView` is wrapped in a try/catch with an empty catch. Inside it, `JSON.parseArray` on `getParticipants()` runs before the like count, reply count and title are set, and the `news` visibility is only decided at the very end. If the parse throws, or `participantsInfo` comes back null and `.size()` throws, all of those fields keep the recycled row's values.

The fix has three parts. First, clear `initiateGroupName` in an else branch. Second, move the fields that don't depend on the participants JSON (like count, reply count, the "作业:" title and the `news` visibility logic) to the top of `handleWorkView`, so they are always written before anything can throw. Third, in the catch, blank `participantsCount`, set the grid adapter to null, and report the failure through `AVAnalytics.onError`. I could wrap the parse in its own try instead, but the grid setup and click listener also depend on the parsed list, so one outer catch that resets the participant widgets is simpler. One thing to note: `e.getMessage()` may be null for some exceptions, and I still need to check how `onError` handles that.

A test should bind a recycled holder first with a valid item that has group names and participants, then with an item that has no group names and invalid participants JSON. After the second bind, the group text and participant count should be empty, the grid should have no adapter, and the like count, reply count, title and `news` visibility should all match the second item.